The version checks in this fragment, and in a few sibling classes, compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 25 and 30. Readers have to remember which Android release each number means. Lint also flags these literals, and they are easy to mistype. The checks should refer to the named Android version codes so the intent can be read at a glance. Behaviour must not change: each branch, including the toast suppression on API 25 and the storage-path switch at API 30, should trigger on exactly the same devices as today.

Right now FragmentTabsMyphoto gates its logic on raw integers. onCameraClick and onGalleryClick request storage permissions only when SDK_INT is at least 23. The photo-path building and the file-creation helper move to getExternalFilesDir at 30 and above. The gallery picker sends ACTION_GET_CONTENT at 19 or below and ACTION_PICK above 19. showToast skips the toast entirely when SDK_INT equals 25. The nearby comments already say "API 23", "API 30" and "API 25", so the numbers are right. They are just opaque, and a wrong digit would go unnoticed.

Each literal maps to a constant: 19 is KITKAT, 23 is M, 25 is N_MR1, 30 is R. Those Build.VERSION_CODES fields are compile-time int constants that equal those values, so I can swap each one in place and keep every operator exactly as it is: >=, <=, >, != and ==. I won't rewrite any condition while I'm at it. For example, the KITKAT else-if could become a plain else because its two branches cover every value, but that belongs in a separate cleanup. It isn't needed to make the numbers readable. I'm also not adding any helper method for version checks. A wrapper would hide the comparison and only spread the same constants around.

The same pattern appears elsewhere, so the other files get the same treatment. Game_Level.showToast uses != 25, FragmentAlbum.showToast uses == 25 for its ToastCompat path, and App uses > 23 before constructing ExifInterface from a stream. That last one must stay a strict "greater than M" and must not be changed to >= while I'm in there. I should also grep the project for any other SDK_INT comparisons against literals that still need converting, and confirm compileSdk is at least 30 so R resolves.

Since this is meant to be behaviour-neutral, a test should pin down boundary values: SDK 19 versus 20 for the picker intent, 22 versus 23 for the permission request, 25 for toast suppression with 24 and 26 still showing it, and 29 versus 30 for the photo directory. These can be checked with Robolectric at those SDK levels, or at minimum by checking that each constant has the value it replaces.